The off-body implementations in the fitness on-body sensor service hold their buffered sensor request in a type named `R` in the home flags package. That name says nothing about what the object is, and it reads like an Android resources class. Anyone touching these classes has to look elsewhere to learn that it keeps the last fitness sensor request so the off-body detector can be registered again later. The holder should have a descriptive name, with the same behaviour as today.

Right now `EnabledOffBodyImpl` takes an `R` in its constructor, null-checks it with `Preconditions.checkNotNull`, casts it back to `R` and stores it in a public final `sensorRequestData` field. `DisabledOffBodyImpl` does the same with a private field. The holder itself is small: an optional buffered `FitnessSensorServiceRequest` and a setter that wraps the request with `Optional.fromNullable`. The name `R` is the whole problem. It is unclear and could be mistaken for a generated resources class. I want a properly named class, `SensorRequestData`, in the same flags package, documented as the last registered request kept for re-registering the off-body detector.

I could add a comment to `R` or leave it in place beside a new alias. A rename is cleaner, because an alias would keep the confusing name around. Both off-body impls need their import, field type, constructor parameter and cast updated, and the field names stay as they are. Whatever builds these impls, probably the service or its module, and any other code that reads `bufferedRequest` or calls `setFitnessSensorServiceRequest` still needs a look so nothing keeps referring to `R`. The behaviour should not change. Tests should pin down that a null request leaves `bufferedRequest` absent, that a non-null request is buffered, and that both constructors still reject a null holder.